When a user dismisses a rotating banner notification, the service keeps going: a pending "change banner" update still fires a few seconds later and the banner can reappear or keep cycling. Dismissing the notification should stop any scheduled banner changes, and the removal should still be logged against the correct pressage id, even for banner notifications whose delete intent carries only that id.

Right now, when a banner is shown, the service creates a fresh local Handler and posts a delayed task that starts an ACTION_CHANGE_BANNER intent after 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the task. When ACTION_DELETE arrives, the code only parses a Pressage from the "pressage" byte-array extra and logs "notification_removed2". For a banner dismissal that extra may be missing, which lands in the catch block and logs an error, and the scheduled rotation still runs afterward. The same lack of a reference also means repeated banner updates can pile up several overlapping delayed callbacks.

I'll make one Handler a field of the service. Before each postDelayed I'll call removeCallbacksAndMessages(null) on it so only one rotation is ever pending. In the delete branch I'll check for a "pressageId" extra. If it is there, I treat the intent as a banner dismissal: I clear the handler's callbacks and log the event with that id through EventLogger.logEvent. If it isn't, the existing Pressage-bytes path stays as it is. Whoever builds the banner's delete PendingIntent probably needs to put "pressageId" on it, which is worth checking. A test should confirm that no ACTION_CHANGE_BANNER fires after a dismissal, and that back-to-back banner updates leave only one callback pending.